In the permission settings screen, unchecking a middle-level permission can leave its top-level parent checked when no sibling is still checked. The parent's state currently depends on a shared list that is tested before the current entry leaves it. A parent should stay checked only while another of its own children is checked. Also, tapping save before the permission data has loaded should not crash.

On uncheck, the code finds the parent in miss1Beans whose id matches per1MissId and sets its check from postIdmiss2.size() > 0. That list is read before this node's own entry is taken out of it. So the node being unchecked counts itself and keeps the parent checked. The list is probably also shared across parents, so a child checked under a different parent would have the same effect. The cause is that the parent's state comes from a global collection rather than from its own children. I could reorder things so the removal happens first, but that still leaves the shared-list problem. Instead I scan that parent's getPerMiss1Beans() and skip the entry whose id equals perMiss2Id. The parent stays checked only if some other child still reports isCheck(). A parent with one child, or whose other children are all unchecked, ends up unchecked. The postIdmiss1 bookkeeping that follows I leave as it is.

Separately, the save click builds its request from clsQxInfoBody after the qx_bao_cun permission check. If the user taps before that data arrives, the handler would probably hit a null, so I return early when clsQxInfoBody is null. A test should check parent state after unchecking the last child versus one of several checked siblings, and that save does nothing while the data is unloaded.